The location picker hands its Compose state objects straight to the GPS listener and the timeout runnable. Those helpers are changing so they no longer take Compose state types directly, and the picker needs to keep compiling and keep updating its UI through them. A missing LocationManager should also fail right where it is fetched, not later at first use.

Right now `startLocationUpdates` passes `locationState`, `timedOutState`, `listenerState`, `timeoutState` and `isLocatingState` as they are into `GpsLocationListener` and `LocationUpdater`. Those helpers are being reworked elsewhere to accept a plain wrapper instead of a Compose `MutableState`, probably so they are easier to use from Java-style code. The call sites here therefore have to wrap each state in that form, which I do with a `.java()` conversion at the point of construction. The wrapper has to write through to the same underlying state, not copy it. Otherwise the UI stops seeing location, timeout or "locating" changes, and `listenerState` and `timeoutState` stop pointing at the live objects that cleanup code probably reads. The function's own writes, such as `listenerState.value = listener`, keep using the Compose state directly.

Separately, `getSystemService(LocationManager::class.java)` is nullable. I assert it non-null inside the `remember` block so a missing service fails at lookup rather than at `isProviderEnabled`. A test should check that updates delivered through the listener, and the 30000 ms timeout firing, both show up in the original Compose states and clear `isLocatingState`.